PostSender.submitTransaction now decides for itself whether the node verified a transaction, by checking the response body before choosing between success and failure. That verdict should belong to the caller, so the two-argument transaction window has to keep reporting "transaction sent" only when the node actually verified the transaction. Otherwise it must report a failure.

Until now, submitTransaction in PostSender looks for "\"TxIsVerified\":\"true\"" in the body of a 200 response. It calls executeSuccess with the body if it finds it and executeFailure with the body if not. The revised contract is that every 200 calls executeSuccess with the raw body, and executeFailure(null) is kept for a non-200 status or an exception. Once PostSender stops judging the answer, the executeSuccess in TwoArgumentsTransaction would announce "transaction_sent" even for {"TxIsVerified":"false"}. That would be wrong.

I want the check in the callback, so I convert dataMaybeNull with String.valueOf, which keeps a null from throwing. I look for the same "TxIsVerified" true marker. If it is missing, I delegate to this listener's own executeFailure with the body. That reuses the existing failure path and does not duplicate its messaging. Other callers of submitTransaction probably need the same review. A test should cover three cases: a 200 with "false" goes down the failure path, a 200 with "true" gives the sent message, and a null body does not crash.